The dialog helpers in DialogUtil never release their dialogs after the user closes them. Each message, confirm or option dialog keeps its native window resources, so repeated use in a long-running session leaks memory and handles. Every dialog should be fully released once it has been answered.

Each helper in DialogUtil builds a dialog around a JOptionPane and shows it. After that it runs a block that catches exceptions and prints the stack trace. Some helpers then read optionPane.getValue() to find out which button was pressed. None of them ever calls dispose on the dialog. A hidden JDialog keeps its peer and native resources until it is disposed, and it probably stays referenced through its owner's list of owned windows. So every call leaks a window.

The fix is to call dialog.dispose() in each helper, right after the show/wait block and before any return. In the helpers that return a choice, disposing before optionPane.getValue() is fine, because the value lives on the option pane, not the dialog. I call dispose directly and do not rely on a default close operation, because these dialogs may be closed through the option pane's property change instead of the window's close button. Other helpers in the file, and possibly other files, that show dialogs need the same check. A test should show a helper dialog, answer it, and assert the dialog is no longer displayable while the returned option is still correct.